The image viewer and the result screens still use the old `models.ResultItem` type, while the rest of the library now keeps generated images in its own model package. The viewer should work with the library's image item type: it should show the same base64 image and remember per-item download state, so the library no longer depends on the outside models package.

FragmentViewImage keeps a public `items` list of `ResultItem`, which the caller sets before the view is created. It reads `getImage()` to decode the base64 bitmap for the zoom overlay and to feed the download task. After a download succeeds it calls `setDownloaded(true)` and refreshes just that page. The same type flows through FragmentResultImageAi, ResultImageAdapter and ResultAdapter. All of them share one list by reference, so they must move together. If one screen kept `ResultItem`, the shared list would no longer type-check.

I am switching the import to `com.alvivel.photo.libcreateimageai.model.ItemImageView` and typing the field as `ArrayList<ItemImageView>`. The accessors map over one-to-one: `getImage()` becomes `getBitmap()` and `setDownloaded` becomes `setCheckDownloaded`. Despite its name, `getBitmap()` still returns the base64 string, because it goes through `Utils.decodeBase64ToBitmap` as before. Nothing else in this fragment changes. The position still indexes the shared list at callback time, and `notifyItemChanged(position)` still keeps the pager in place. The sibling files follow the same pattern, and the request type becomes `ItemPostTextToImage`. Any caller that builds these lists probably needs updating too, and I still need to check that. A test should confirm that a downloaded item reads back as downloaded through `isCheckDownloaded()`, so the adapter shows "downloaded" instead of downloading again.